The shared shop steps that several activity tests build on (adding a product to the cart, saving a delivery address, checking out the cart) wait a fixed wall-clock time after each action before going on. When the stub server or the main looper is slower than usual, a step continues before the product, the cart, the payment methods or the next screen is there, and tests fail intermittently for no real reason. Each step should wait until the screen actually shows what it was waiting for, with a generous upper bound, so that the suites pass reliably on slow machines.

Today the shop steps use their own static `settle(millis)` helper. It idles the main looper, sleeps 50 ms, and repeats until the fixed time has passed. After that it idles once more. The waits are 1000 ms after opening the product page, 600 ms after confirming the quantity, 800 ms after saving the address, and 1000, 1000, 800 and 1500 ms across checkout. Nothing checks that the awaited event happened. Under load the server answer or the next activity start can come late, and the step then clicks on an empty list or reads a started-activity intent that is not there. The other step classes already extend `AppTestBase` and use `settleUntil(condition, timeout)`. The sensible fix is to have this class extend it too, drop the local `settle`, and replace each fixed sleep with a condition on visible state.

The hard part is choosing a condition that really means "done" for each wait. On the product page I wait until `et_num` holds text, which is probably filled once the product has loaded. After tapping `tv_ok` I wait for `layout_buy` to be GONE, on the assumption that the buy panel closes only after the server has accepted the line; I should confirm that in the activity. Address save waits for `form.isFinishing()`, matching what the order steps already do. In the cart I wait for the list adapter to have rows before tapping select-all. After buying I wait for `startedLast(SubmitOrdersActivity.class)`, and for the payment radio group to have children before checking the first one. After submitting I wait for `startedLast(Orders_allActivity.class)`, since the order is placed and the payment app answers before the order list opens. I'll check that `startedLast` peeks at the last started intent rather than consuming it, because I still call `getNextStartedActivity` right after.

Every timeout becomes 10000 ms. It is only a ceiling, so passing runs stay fast, and it matches the other suites, which I'm raising from 3000 to 5000 ms up to the same 10000 ms. One edge case is `getAdapter()` on the cart list, which could be null before the first bind. If the activity sets the adapter in onCreate that is fine; otherwise the condition needs a null guard. Another is whether `settleUntil` fails loudly on timeout rather than returning quietly. It should, so that a real regression shows as a clear failure instead of a later NPE.

The same patterns recur elsewhere. `SubmitOrdersActivityTest` repeats the checkout waits inline and needs the same conditions plus a `ListView` import. `OrderSteps` still has two `settle(100)` calls, to be replaced with a comment-list child count and `screen.isFinishing()`. The map and friends-list tests in the circle activity need their own state-based waits. The `Looper` import here goes away, and `View` and `ListView` come in.

To verify, I'll run the suites that use these steps repeatedly and under a slowed stub server. They should pass consistently and take no longer than before when the server is quick. A broken server response should end in a timeout from `settleUntil`, not a confusing assertion or NPE further on.